Several Swing UI tests each carry their own private recursive helper for finding components of a given type inside a container. The copies have drifted apart: some return the first match, some return a list, some take a predicate, and they differ on whether the root is included. The tests should rely on one shared lookup so their behaviour is consistent and the duplication goes away.

In this test the reporting panel check uses a private find(Container, Class, Predicate) that walks getComponents() recursively. It returns the first match that passes the predicate, or null, and the test wraps that in assertNotNull. The other tests have near copies of the same walk, and those return lists. One of them also checks the root component itself, and another splits the logic into find and findAll. I am moving every one of them onto the shared list-returning Program.find(container, type). I would rather not keep a predicate variant in Program, because callers can filter the stream themselves. So here the assertion becomes assertTrue over stream().anyMatch with the same condition: the item count is above zero and the first item is ReportTypeConfig.COMMON.

Dropping the helper leaves the java.awt.Component and java.awt.Container imports unused, so they go. Where a caller used to take the first match, such as the Git history dialog's JTable, it now calls get(0). That throws on an empty list, just as the old find did. Program.find probably needs a look to confirm whether it includes the root; that matters for the clone dialog search. Each test should still pin down the same UI facts as before.